The host's 12306 login page stores the logged-in user data as JSON under the user-data key. On the plugin side we can only read the account back out of it. The passengers registered under that 12306 account are ignored, so booking screens cannot offer them for selection. We need to expose the account's passenger list. It should be an empty list when the user isn't logged in or has no passengers.

Right now `HyBridgeManager` reads the stored JSON and parses it with `JsonUtil.parseObject` into `UserData`. `UserData` has only an `account` field, and `getAccount()` returns it, or null if nothing is stored. Any passenger array the host writes into the same JSON is silently dropped during parsing. To carry it through, `UserData` needs a `passengers` field. That field is probably a list of the existing protocol `PassengerInfo` model. I still need to check that the host's JSON field names match that model.

I'll move the parse into a small private helper that both `getAccount()` and the new passenger getter use, instead of duplicating the parse call. The passenger getter returns a fresh `ArrayList` in two cases: when parsing yields null, and when the `passengers` field is absent. Callers then never have to null-check. I'm keeping `getAccount()`'s null contract unchanged, and I'll update the class comment to say the stored data holds both the account and the passengers.

Tests should cover:
- No stored data gives an empty list.
- JSON with an account but no passengers gives an empty list.
- JSON with passengers round-trips them.
- `getAccount()` still works alongside passengers.